The route dialog on the fortune screen keeps the option chosen in the previous dialog. If a user picked an option earlier and opens the dialog for another vehicle, the request silently carries the old choice unless they tap an option again. Each dialog should start with no option chosen. Separately, toggling a route on or off in the list can update or draw the wrong row once the server replies. The reply should always apply to the route that was tapped, and the list should show each row's real state after the call, whether it succeeds or fails.

The chosen option in the dialog lives in `state`, a field on the activity rather than on the dialog. `Dialog(...)` builds a fresh `Dialog` each time but never touches `state`. Only the option click handlers set it, one of them to "-1". So whatever the user last picked survives into the next dialog, and the existing comment says as much. The simplest fix is to set `state` to "-1" as soon as `Dialog` starts building the view, so every dialog opens in the "nothing picked" state. Moving `state` into the dialog would be cleaner, but other handlers in the activity probably read the field when sending, and that would mean changing them too. The comment on the click handler then needs to say that the field is reset on open.

In the adapter's toggle, the request is built from `list.get(position)`, and the success callback calls `list.get(position)` again to read and flip `getIsuse`. By the time the response arrives, the list may have been refreshed or reordered, for example by a pull. The same index can then point at a different route, so the wrong bean is flipped. I'll capture the item once as a final `bean` before the request and use it in the callback.

The callback also sets the background on `hodler2.no` directly. Because list rows are recycled, that view may by then belong to another position. After changing the model, I'll call `MyAdapter.this.notifyDataSetChanged()` so that every visible row is rebound from its data, whatever the direct background call did. I'll also call it on the failure branch, so the row redraws from its unchanged model state. The `listView.setPullState()` call on success stays as it is.

Edge cases: an `isuse` value other than "-1" or "1" still sends an empty state, and the callback changes nothing for it. The rebind just shows the unchanged model. A test should open the dialog, pick a non-default option, close it, reopen it, and check that the request sends "-1" when nothing is tapped. Another test should toggle an item, replace or reorder the list before the response comes back, and check that only the tapped bean's `isuse` flips and that the rows render to match their data on both success and failure.